The "my QR code" fragment no longer builds against the current versions of the shared dialog builder, image utilities and its view model. Their public names have changed: the dialog item-click listener type, the dialog field that identifies the share dialog, the corner enum used for rounding, and how the view model exposes its avatar, name, content, submit-enabled state and content text. The fragment needs to compile again and keep doing what it does today. It should still observe and unobserve the same data, round all four corners of the saved image, and dismiss only the share dialog after a row is picked.

Today QyQRCodeFragment implements SimpleDialogBuilder.OnItemClickListener. It reads the view model through properties: avatar, name, content and submitEnabled, which are LiveData, and contentText, which is a plain value. It checks dialog.dialogTag against "tagItem" to decide whether to dismiss, and it rounds the captured bitmap with ImageUtils.Corner.CORNER_ALL. None of this matches the APIs the project now exposes. The listener interface is now ItemClickListener. The view model offers getAvatar(), getName(), getContent(), getSubmitEnabled() and getContentText() as functions. The corner enum is ImageUtils.CornerOption, and the dialog exposes message where I used to read dialogTag. Other screens are getting the same kind of update, for example AppState.getCustomAdLiveData() in place of a property, so this is part of one API alignment across the app.

I'm only renaming call sites, not changing behaviour. I could add extension properties or aliases that bring back the old names. That would hide the real API and leave two ways to reach the same data, so I'll call the new names directly. The listener's callback method may also have changed name or signature with the interface rename. I still need to check the override against ItemClickListener, because the compiler is the only check that catches it.

The dialog check is the part that needs care. The comment says only the "tagItem" dialog from showShareDialog is dismissed, whichever row is picked. Reading message instead of dialogTag keeps that only if showShareDialog puts "tagItem" into whatever message now holds. I need to look at how showShareDialog builds the dialog and confirm the value lands there. Otherwise the share dialog would quietly stop dismissing. The observer pairing also matters. onDestroyView removes avatarObserver, nameObserver and refreshObserver from getAvatar(), getName() and getContent(). That only works if each getter returns the same LiveData instance every time. If a getter builds a new object per call, removeObserver hits a different instance and the registration leaks. These are registered with viewLifecycleOwner, so a leak would be limited, but it is still worth checking the getters.

A test should confirm that picking any row in the share dialog dismisses it, and that a dialog without that tag is left open. It should check that after the view is destroyed, the three observers are no longer attached to the LiveData the getters return. It should also confirm that the captured QR image still has all four corners rounded with the dimension radius, falling back to zero when there is no context. The content text passed to QrContent.build should match what the view model reports.